The rounding and time helpers in EaseUtils have names that don't say what they do. `round` exists in both float and double forms, so the call site alone doesn't show which precision is used or what comes back. Other helpers (`clampFloat`, `wrapTime`, `substring`) are named for something other than their actual job. This encourages misuse, as in the camera zoom code.

Every caller, including the export progress text and the audio trim-end-time computation in the video creator, should name the float or double variant explicitly. The rounded values must stay exactly as they are.

In the video creator, `EaseUtils.round` appears in two places. The first is the progress string, which builds `passTime`, `RenderView.passedTime`, their sum and `exportRate`, each rounded to 2 digits with a third argument of 0. The second is the trim end time for sound effects, background voice and background music. There the start time plus the clamped duration is rounded to 3 digits with a third argument of 4, multiplied by 1000 and cast to int. The third argument is probably a rounding-mode selector, but its exact meaning is unclear. I won't touch it.

The trouble is the overloading. `round` has a float form and a double form, and Java chooses between them from the argument's static type. A long such as `RenderView.passedTime` resolves to the float overload. A double expression would silently resolve to the double overload and return a double. Nothing at the call site shows which one applies. Other helpers are misnamed as well. The camera zoom code calls something named `clampFloat` with arguments 1 and 4, the same shape as the rounding calls. `wrapTime` actually performs a float modulo. `substring` is used to pad a decimal string.

I could keep the overloads and add casts at each call site. That only hides the ambiguity, and the misleading names would stay. I'd rather split the helper into explicitly named `roundFloat` and `roundDouble` and point every caller at the right one. `DeviceUtil` divides a double, so it gets `roundDouble`. Every call in this file should resolve to the float variant today. `passTime / 1000f` and the sum with `passedTime` are float. `passedTime` alone is a long, which also went to the float form. The trim-time sums are probably float, though I still need to check the declared types of `exportRate`, `tmpFxSoundDuration`, `tmpBgVoiceDuration` and `tmpBgMusicDuration`. If one of them is a double, the old call picked the double overload, and mapping it to `roundFloat` would change precision. I'd catch that at compile time only if the float method refuses a double argument. The digit count and the third argument stay identical at every site, so behaviour is preserved.

Other callers change along with this file: `TapMusicManager`, `RenderView`, `FloatWindowCamera`, `ThemeParticleEffect` and `DeviceUtil`. For the camera, the old call should already have been rounding rather than clamping, so the new name matches what it did. If the old name lingers, the build should fail. That is useful, because it surfaces any caller I've missed.

A test should pin the trim end time for a start plus duration such as 1.2345 + 0.5. It should assert the exact millisecond integer, showing that rounding to 3 digits with mode 4 is unchanged before the ×1000 int cast. A second test should check that the progress text still formats values to 2 digits with mode 0, including when `output_video_time` is 0.